When a DCS is configured with database storage, the facade quietly falls back to in-memory storage and only logs a warning saying database storage is not available. Users who choose database-backed storage therefore never get objects stored on disk through the disk storage service, and the setting does nothing useful. Database storage should work as configured. Also, when the DCS stops, the background change notifier and its expiry check keep running after the storage is detached, so expiry work can outlive the DCS. Stopping the DCS should stop that work too.

Right now the constructor checks whether `storageImplementation == DcsStorageType.DATABASE`. In that case it logs a warning through slf4j and builds a `MemoryDcsStorage` with the persistence storage and the persistence interval, the same as the in-memory path. The comment there says disk storage of DCS objects is not part of this build. That no longer holds: a disk-backed implementation, `DcsDiskStorage` in the checksumcache package, is available. So the DATABASE branch should build that instead, passing the network service id, the encoder factory, the mapper, the `diskStorageFactory` the facade already holds, and the config. It does not need the persistence storage or the interval, because the disk storage service handles persistence. Once the fallback goes, the slf4j import has no other use here and can be removed. The existing comment about the notifier starting only after `storage` is chosen still applies, because the choice is still made before the notifier starts.

The second issue is shutdown. `setAttached` just forwards to `storage.setAttached`. It is called as the DCS stops, but `changeNotifier` keeps running and can still hand queued changes or expiry requests to a storage that has been detached. With a disk backend this matters more, since those calls would reach the disk service after detach. I will stop the notifier first and then pass the flag on, so nothing runs ahead of or after the backend. One thing to check: `setAttached(true)` would also stop the notifier. I need to confirm it is only ever called on the stop path, or the notifier would need a way to restart.

For tests, I want to pin down three things. A facade configured for DATABASE should end up with a disk-backed storage and use the supplied disk storage factory, with no in-memory fallback. After `setAttached`, the notifier should deliver no more changes and run no more expiry checks. And the stop should happen before the storage sees the detach.